Screens that hide ads or change layout for premium users currently subscribe to a premium-state LiveData through the opaque `do_.q` field. That name says nothing about what it holds. The subscriptions should read clearly as premium-status observers, so the premium/ad-gating logic is easy to follow and maintain across the app.

In ArticleActivity, setup ends by observing `do_.q` with a `kr` callback tied to the activity's lifecycle. The name `do_.q` gives no hint that it carries the user's premium state. The same pattern shows up in many screens, including MainActivity, WeatherActivity, NewsPageFragment, RewardLockView and several add/list activities. I'm pointing these subscriptions at `PurchaseRepository.premiumLiveData`, a clearly named holder for that value.

Behaviour shouldn't change. The observer call `e(owner, observer)` and the callbacks stay exactly as they are; only the source reference moves. Where a file still uses other `do_` members, such as `do_.f` in RewardLockView and probably MainActivity, the `do_` import stays next to the new one. In ArticleActivity, `do_.q` was the only use, so that import can be swapped out. I still need to make sure `premiumLiveData` is the same instance `q` was, and not a copy. Otherwise premium updates posted to the old field would never reach these screens. A test should pin down that posting a premium change makes the ArticleActivity observer fire.